The accompany room's gift animation presenter is out of step with the shared chat room code around it. It still uses the old way of looking up sibling presenters, the old gift-notify and beckon SVGA helpers, an oddly named pair type in its handler bindings, and old names for the animation-finished callback and the SVGA start call. The presenter should move onto the current names so it fits and builds with the rest of the room code. Gift playback, seat refreshes and the beckon animation in accompany rooms must behave exactly as they do now.

Today this presenter reaches the seat presenter through findPresenter(AccompanySeatPresenter.class), casting each result and calling getSeatView() on it to clear and refresh seats or to find the owner and audience seat views. It records dropped gifts through GiftNotifyHandler.applyGiftNotify, starts the beckon effect through RoomBeckonHelper.playBeckon, and starts the SVGA view with a call named t(), which is unclear. buildBindings returns a list of androidx.core.h.d_2, a pair type whose name is also unclear, and the animation-finished callback is named onAnimationEnd.

The need is to align the presenter with the current shared APIs. The other music presenters declare their handler lists as List<Pair<Integer, MessageCallback>> using androidx.core.util.Pair and the same HandlerRegistryBuilder, so I change the return type of buildBindings to that Pair. Sibling lookup becomes getPresenterBinder. Gift notify recording goes to app.chatroom.cache.GiftCache.applyGiftNotify, the beckon call becomes RoomSvgaPlayer.playPetSvga, the SVGA view starts with startAnimation(), and the callback becomes onGiftAnimFinished. The imports follow: GiftNotifyHandler goes, and RoomSvgaPlayer takes RoomBeckonHelper's place. I still need to check that each of these targets exists with the signature I expect. That means GiftCache.applyGiftNotify taking GiftNotifyData, playPetSvga taking the data and this presenter as listener, and getPresenterBinder returning something I can cast to AccompanySeatPresenter.

I am doing a mechanical rename instead of reworking the code, for example by caching the seat presenter in a field or adding a helper that returns the seat view. The lookup is repeated in many places, and a refactor would change when the lookup happens relative to presenter binding. For this step I want the control flow to stay identical, so each call site keeps its current shape. I write GiftCache fully qualified at its single use and do not add an import, which keeps the import block small.

The renamed callback needs care. onAnimationEnd carries @Override, so the new name has to match the method on the listener interface. If it doesn't, the build fails instead of the callback silently going unused. The same applies to buildBindings: its return type has to match the base class declaration. Inside the callback nothing changes. It hides the gift layer, compares the peeked gift message with the finished data, clears and refreshes the seats, and plays the next gift.

Behaviour has to be preserved at a few points. Message 40120077 still binds to onPlayNextGiftMsg, so a retry after a view stub inflates still plays the interrupted gift again. onGiftStateMsg still clears seats for arg1 0 and 2 and plays the next gift for 1 and for any other value. The beckon path still sets one loop before handing off to the SVGA player, and showBeckonSvga still makes the view visible and sets the drawable before starting it. findSeatPoint keeps its owner versus audience split and its isSeatEmpty checks.

A test should pin down the following. A dropped gift notification reaches the gift cache and is followed by a seat clear, a seat refresh and the next gift. The finished-animation callback fires through the new name and produces the same seat refresh and advance. The beckon SVGA plays once and actually starts. The handler bindings still route 40120077 to the next-gift handler.